The weather service that fetches current conditions for the launcher does not work against the real weather and reactive libraries. Its permission check, unit selection, threading and response handling refer to names that are unclear and do not match the libraries' public APIs. The result is that current weather never reliably reaches preferences. I want the fetch to behave as intended again. With fine location granted, it should store the current weather for the device's location in the units the user chose ("us" means imperial, anything else metric). Fetches should happen at most every quarter hour, and the stored weather should only be replaced by a successful response.

Today the service's onHandleWork stops itself when ACCESS_FINE_LOCATION is not granted, and that check goes through a call whose name is unclear. When the action is the fetch-current-conditions action, it reads the location and picks a unit from the pref_weatherUnits preference, defaulting to "us". It then subscribes to WeatherApi.getCurrentWeather through a chain of single-letter calls. handleWeatherResponse takes an equally unclear weather type and reads its response code via c(). It stores the JSON and last_fetch_time only on code 200 and logs the code otherwise. The intent is reasonable, but none of these names line up with the public AndroidX, RxJava or OWM APIs, so the code cannot be trusted to build or run.

The fix is to express the same flow with the libraries' real types. The permission check becomes ContextCompat.checkSelfPermission. The unit becomes OWM.Unit.IMPERIAL or METRIC. The reactive chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses doOnNext for handling and subscribe() to start. The response type becomes CurrentWeather, with getRespCode() as the code. I want the same behaviour in readable form, not reflection or a wrapper around the odd names. WeatherApi is moving to OWMPro and Observable at the same time, and OpenWeatherMapResponse to CurrentWeather, DailyWeatherForecast and HourlyWeatherForecast. So the service has to match those signatures anyway.

Error handling matters here. I map a failing request to an empty CurrentWeather with onErrorReturnItem, so the stream completes without an unhandled error. That empty object's getRespCode() probably returns null. The existing branch already covers that: cod becomes null, the else path logs it, and nothing is stored. A null weather keeps cod at −1 and is logged too. Only a 200 overwrites current_weather and resets the rate limit. The shared client keeps whichever unit was last set, but each fetch passes its own unit, so switching preferences between fetches should still be honoured.

The preference accessors I call are getString2, putString2 and putLong2 on AppPrefs. I still need to check that they exist there and read and write the same keys the rest of the launcher uses. WeatherApi also needs a way to reach a stub server in tests. Its base URL is redirected when the stub property is set.

A Robolectric test should drive onHandleWork directly with the stub server and a fixed location, then wait on the main looper. It should pin several things. A metric fetch stores a response with code 200 and the requested latitude. A second fetch inside the window, even after switching to "us", leaves the stored JSON untouched. Once last_fetch_time is pushed back 16 minutes, the next fetch stores an imperial temperature matching the Celsius value times 9/5 plus 32, within half a degree.